The two-float width/height value type used for scale and keyframe animation in app.core is named FloatSize2. The name is unclear and reads like a numbered duplicate. Give the type a descriptive name and have every user, including the scale value, refer to it consistently.

AnimatableScaleValue is typed on FloatSize2 for both its keyframe value and its animated value. Its default constructor builds a 1 by 1 instance, which means no scaling, and it also accepts a single value or a list of keyframes. The class itself only holds a width and a height and defaults to 1 × 1. The trailing "2" says nothing about what it is. I'd rather rename the class outright than add an alias or a subclass, because a second name for the same thing would only keep the confusion alive.

The rename is purely mechanical. The generic parameters, constructor signatures and createAnimation's return type all switch to the new name, and the debug logging and default value stay the same. ColorKeyframeAnimator also uses the type, so it changes along with this class. Any other references to FloatSize2 across the project still need checking. A test should confirm that the default constructor still yields width 1 and height 1.